The typography file that defines our text styles refers to its two central types by unclear names, q0_2 and x_2, with imports to match. Every styled and emphasized style, titleStyle, displayStyle and the three extension helpers are typed this way, so readers cannot tell at a glance that these are Compose text styles and text indents. Screens that build styles inline use the same unclear names. I want the file and its callers to use the real Compose names, TextStyle and TextIndent, with the rendered typography left exactly as it is.

Right now the file imports androidx.compose.ui.text.q0_2 and androidx.compose.ui.text.x_2. It declares every private style as q0_2. That covers the eleven *Styled values copied from DefaultTextStyles and the eleven *Emphasized values layered on top with HaskoyFamily, letter spacing and line height. The public titleStyle and displayStyle are built with the q0_2 constructor and get textIndent = x_2(). The extensions withSemiBoldWeight, withDefaultTextIndent and withEmptyTextIndent are declared on q0_2 and return it. The code works, but the names hide what it is. A comment such as the one on titleStyle, about line height being twice the size, only makes sense once you know the value is a TextStyle.

What these types really are is clear from how they are used. q0_2 has copy with fontSize, fontWeight, fontFamily, letterSpacing, lineHeight and textIndent parameters. x_2 is the thing passed as textIndent. Those are Compose's TextStyle and TextIndent. I will refer to them by those names. I won't add typealiases over the unclear names, because that would keep two names for one type and leave the unclear one as the source of truth. One detail matters: TextIndent lives in androidx.compose.ui.text.style, not androidx.compose.ui.text. The new import has to use that package, not just swap the simple name next to the old import.

The rename is purely nominal. Every copy call keeps its arguments, and titleStyle and displayStyle keep the same constructor arguments. The extension bodies stay identical apart from the type name, so the resolved values must not change. withDefaultTextIndent and withEmptyTextIndent still have the same body. Deduplicating them is a separate decision that callers may depend on. I am leaving other unclear names alone on purpose: the font family type l_2, the weight constants such as s.x, s.s and s.n, and n1.DefaultTextStyles. Renaming them here would widen the change and mix concerns. The doc comment on withEmptyTextIndent still speaks of x_2(), so it probably deserves a look so it doesn't point at a name nobody uses anymore.

The extensions are public and declared on the receiver type, so every caller elsewhere needs to use the same name or it won't compile. Other screens build styles inline through fully qualified androidx.compose.ui.text.q0_2.a(...), some with androidx.compose.ui.text.x_2() as an argument. That includes the pinned and selection top bars, the bottom sheet title and the storage and recovery content. Those references need to become TextStyle and androidx.compose.ui.text.style.TextIndent. I will search the whole project for remaining uses of q0_2 and x_2, both imports and fully qualified ones, so nothing still points at the old names.

Edge cases are mostly about resolution. I need to be sure no local or other import named TextStyle or TextIndent shadows the Compose ones in files that already reference other text types. Code that builds styles inline with positional arguments and bitmask defaults, like the 16252927 and 16777211 masks, must keep its argument order untouched. Only the qualifier changes there.

For tests, compiling is the first gate. Beyond that, I would pin the resolved values: headlineLargeEmphasized keeps 36sp with 48sp line height, titleStyle keeps 11sp with 22sp line height, and displayStyle keeps 36sp for both size and line height. I would also check that withDefaultTextIndent and withEmptyTextIndent return equal styles whose textIndent equals a fresh TextIndent(). A screenshot comparison of a screen using these styles would confirm that nothing visible shifts.